The sign-up and profile-edit form does not reference the app's resources or its third-party libraries directly. Layouts, view ids, strings and drawables go through separate resource holder classes, and image loading, JSON serialisation and the Play services check go through in-house wrapper types. Sibling screens are moving to the app's generated resource class and the real Glide, Gson and Google Play services types. This form needs to follow so it compiles against the same dependencies as the rest of the app. Its behaviour must stay exactly as it is now.

Today the fragment inflates its layout with Layout.fragment_sign_up and finds every view through Id.* or AppResources.Id.*. Strings come from StringResources or AppResources.StringResources, and the gender icons from AppResources.DrawableRes. Image loading is typed against ImageLoadListener, ImageTarget, BitmapTarget and ImageAnimation. The sign-up payload is serialised with a JsonConverter, and the Google sign-in branch checks PlayServicesUtil.checkAvailability. The fragment is fine on its own. The need comes from the other code: AppUtils and PanicHandlerActivity now take Gson, GoogleApiAvailability, Glide and R directly, so this form should use the same types.

For resources, I want the app's generated R class from com.renvaria.android.titanconnected, with R.layout, R.id, R.string and R.drawable. It is a mechanical, name-for-name substitution: each holder constant has an R counterpart with the same field name. That keeps every findViewById and every id comparison in onClick and the gender click listener the same. I could keep the holders and alias them to R, but that leaves two ways to name one resource, and the other files are clearly dropping the holders. So I drop every holder reference here and leave no mix.

On the library side, the anonymous listener in populateExistingUser becomes a raw Glide RequestListener. Its onException and onResourceReady take Target in place of ImageTarget, and their bodies still only set mPhotoLoaded. The social photo download becomes a SimpleTarget<Bitmap> whose onResourceReady takes a GlideAnimation. JsonConverter becomes a plain Gson. The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(getActivity()), compared against 0 as before, which matches the existing comment that 0 means the services are available. The call that shows the social profile image is named ImageLoader.load rather than loadImage. I still need to confirm that ImageLoader exposes load with that (context, view, url) signature. I also need to confirm that loadImageWithListener and loadBitmap now accept the Glide types.

Things to watch. The raw RequestListener draws an unchecked warning unless ImageLoader's parameter is raw or wildcarded, so I should check that. SignUpService receives the serializer, so its constructor probably has to accept Gson now and needs a look. AppUtils, ImageLoader, IntentNavigator, PreferenceKey, PreferenceUtils and Prefs keep their current imports. Some of those may still be unused here. The discarded getResources().getString(R.string.gender_female) call and the fallback of gender to "F" in updateGenderIcons keep their current behaviour. I am not touching logic in this pass.

Every error path keeps its string under the same name: social_google_internal_error and social_google_error. The edit-profile and existing-user branches still set the button text to update_profile. The progress show and hide pairing in onClick stays the same.

For verification, the main check is that the module compiles with the holder classes and wrapper types gone. Beyond that, a test should confirm the following. Inflating the fragment finds every view without a null, including the camera, social, manual and phone-number controls. Each click id still reaches its branch. With Play services unavailable, the Google option reports social_google_error. With a non-zero availability status, the internal-error path is not taken. Loading an existing user's photo sets mPhotoLoaded correctly on success and on failure. The social photo is still written to _profile_img.jpg under the files directory. The serialised sign-up payload is unchanged.